The index fragment and the message list screen branch on raw numeric codes: 401 and 403 decide whether a failure toast is suppressed, and 5001 triggers a reload when a push message arrives. These bare numbers hide their meaning and can drift from the values the rest of the app uses. Both screens should refer to the shared, named codes so the intent is readable and stays consistent everywhere.

In FragmentIndex, the failure branch of the data callback suppresses the toast when the code is 401 or 403 and shows the server message otherwise. In onMessage, a message code of 5001 calls getData and getAdList. MsgListActivity has the same 5001 check, which calls getData(1). The numbers are only explained by nearby comments. I'm swapping in named constants. For the auth codes I'll use BaseLincPresenter.UNAUTHORIZED and FORBIDDEN, because the presenter layer probably already handles those statuses, and sharing its definitions keeps the two sides aligned. For the push message I'll use Code.JPush from the base utils. I'm not adding local constants per screen, since that would only move the duplication around.

Behaviour must not change, so I still need to confirm that UNAUTHORIZED is 401, FORBIDDEN is 403 and Code.JPush is 5001. If any of them differ, the toast suppression or the reload trigger would silently shift. Both files need the new imports. Other screens probably still compare against 5001 and should be searched for. A test should check that a 401 or 403 failure shows no toast, that any other failure code toasts the message, and that an onMessage with the push code reloads both the figures and the banner on the index, and reloads page 1 in the message list.